Several screens import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Moving to the newer SmartRefresh artifacts, where these classes live under different packages, breaks those imports. Every screen using the refresh layout and classic footer should keep pull-to-refresh and load-more working after the upgrade.

This file, like many others, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` tree. The newer library splits these across packages. The layout, api and listener types move under `com.scwang.smart.refresh.layout`, but ClassicsFooter moves to `com.scwang.smart.refresh.footer` and not into a layout.footer subpackage. So a blind search-and-replace of the package prefix would put the footer in the wrong place. I need to map each import by hand. Keeping a compatibility shim around the old package would hide the move rather than finish it, so I prefer to update every import.

Other files also set `ClassicsFooter.C` to an empty string. In the new library that static is `REFRESH_FOOTER_NOTHING`, so those assignments have to be renamed too. This file probably needs a check for the same assignment. I also need to confirm the Gradle dependencies and any XML layouts that use fully-qualified class names. A build that compiles, plus a manual refresh and load-more on each screen, should show the footer still hides its "no more data" text.